The VM info dialog fills its CPU, root path and data path boxes from Instance fields named vmId, hostName and ownerName. The values come out right, but the names don't describe what the fields hold, so the code is misleading. The fields should be named after what they actually carry.

Instance reads a message in a fixed order: a string for vmName, an int, an int into memorySize, two strings, then the state ordinal. VMActivity's info dialog shows the first int as the CPU count and the two strings as the root path and data path. So the names vmId, hostName and ownerName don't match the data. Anyone reading the class would misread the wire format. I'll rename them to cpu, rootPath and dataPath.

Only the names change. The unpack calls, their order and their types all stay as they are, so the sender doesn't need to change and deserialization works the same way. The state-ordinal handling and its 0..8 bound are also left alone. VMActivity has to switch to the new names in the same change. Any other reader of the old fields, which I still need to search for, must be updated too or the build breaks. A test should unpack a packed sample and check that each value lands in the matching renamed field.